In the org consultation detail screen, the click handler for the question buttons uses a local named `ImName`, capitalised like a type and against Java conventions, and an intent named `intent2dialog` that is misleading. The names should read clearly, with no change in behaviour.

When `consult_detail_flow_question` or `consult_detail_org_question` is tapped and the user is logged in, the handler reads the IM name from `proInfo` when it exists. If `proInfo` is not null and the name is not empty, it opens `MessageListActivity` with the name passed as `EXTRA_SINGLE_CONVERSATION_IMNAME`. Otherwise, when not logged in, it sends the user to `LogoutHelper.goToLogin()`. The logic is fine. The trouble is naming. `ImName` starts with a capital letter, so it looks like a class. `intent2dialog` suggests a dialog, but this intent opens a chat screen. I will rename these to `imName` and `chatIntent`.

This is a rename only. The null check, the empty check, the extra key and the target activity all stay the same. The extra still reads `proInfo.getImName()` directly. I could pass `imName` instead, but I am keeping this change to names only, and within that branch the two give the same value. The same cleanup is happening in the DO case detail screen, where `booleanBean` becomes `resultBean` because it holds a `ResultBean`. No test is needed beyond a compile and a quick manual tap that confirms the chat still opens.